The layout binding classes, such as VideoRowLayoutCategoryListBinding, fetch the default binding component through androidx.databinding.d_2 and f_2.a. These names are unclear and do not match the public data binding API, so the classes are hard to read and fragile to build against. They should obtain the default component through the standard public data binding utilities and types, with inflate and bind behaving as they do now.

Each static inflate and bind method in VideoRowLayoutCategoryListBinding reads f_2.a into a local of type d_2. The comment says this is to force class initialization. The value is never used, because the calls pass null on to the component-taking overloads. The problem is the two unclear imports, androidx.databinding.d_2 and f_2, not the behaviour. I will replace them with DataBindingComponent and DataBindingUtil, and fill the local from DataBindingUtil.getDefaultComponent(). That keeps the structure and comments intact and changes only what the local refers to.

I could delete the unused local outright. I am keeping it so that every binding class stays uniform, since the same pattern appears in VideoHomeRowLayoutVideoListBinding, VideoContentHomeBinding, VideoLayoutNoInternetBinding and the others, which all need the same edit. The returned binding and the null argument stay the same, so inflation and binding behave as before. Something should still check that no other reference to d_2 or f_2 remains in the project. A test should inflate and bind each layout and confirm that the correct binding type comes back without errors.